The room detail image banner sets its style with a bare number, so nobody reading the code can tell which indicator style it means. The banner is meant to show no indicator at all, and the code should say so plainly without changing how it looks.

In `setBanner`, the room detail screen calls `banner.setBannerStyle(0)` before setting the `GlideImageLoader` and the image list. The banner library has named style constants in `BannerConfig`, and the intended style here is "no indicator". The literal `0` hides that, and it would silently mean something else if the library ever renumbered its styles. A comment next to the `0`, or a private constant in this activity, would help readers but would still copy the library's number. Referencing `BannerConfig.NOT_INDICATOR` directly keeps the meaning tied to the library, so I prefer that.

I believe that constant is `0` in the library version this project uses, so behaviour should not change. I still need to check that against the actual dependency. The only other edit is adding the `com.youth.banner.BannerConfig` import beside the existing `Transformer` import. A quick check should confirm that the room detail banner still shows no indicator and that its images load and animate as before.